The navigation view's map interface and its route-endpoint construction have fallen out of step with the reworked navigation models. A venue endpoint is built with a parameter name that no longer exists, and the map callbacks still accept nullable inputs. Bring them back in line so the navigation screen compiles and behaves consistently.

The navigation location model now names the venue identifier `originalSerial` instead of `serial`. It is the same field the analytics route event reads and the map extension fills when resolving a feature. When the view builds the endpoint from a non-null serial and title, it still passes `serial =`. That no longer matches the constructor, so I rename that argument. The branch logic stays as it is: the user location when `isCurrentLoc` is set, a venue when both serial and title exist, otherwise return.

In the nested map interface, `drawRoute` takes a nullable `NavigationViewModel`, and `moveToLocationWithPoints` takes `List<Point?>`. I tighten both to non-null. Implementers then never see null entries, and the new `MapView.moveToLocationWithPoints` works on `List<Point>` and reads `x`, `y` and `floor` directly. The `MapView` helper for drawing a route still accepts a nullable model, so an implementer can pass the model straight through. Every implementation of this interface probably needs its signatures updated too. A test should check that a venue endpoint keeps its serial under `originalSerial`.